The folders screen is not tied to the folders data. It resolves and takes the wrong view model, so the state it collects and the actions it sends do not belong to folders. The empty-list check also casts the folder list to an array type it probably is not. The screen should run on the folders view model. An empty list should show the "NoFoldersLabel" text, and a non-empty list should show the folders. The add button should ask for a new folder, and a row click should report that folder's id. Folder create, update and delete snackbars should come through.

Today `folderScreen` takes a `DeleteAction` as its view model parameter. When no instance is passed, it resolves one through `UnlockResult.viewModel` with `ClassReference2.classOf(DeleteAction.class)`. It then collects that object's `getStateFlow()` and hands the same object to `EventsEffect`, to the top-bar lambda, to the add-button lambda (`MultiLambda`) and to the body lambda. So everything that should drive the folder list is bound to a class that is not the folders view model. In `folderListContent`, the emptiness test casts `folderList` to `OptionArray` before calling `isEmpty()`. The list content elsewhere treats the folders as an `OwnerOptionList`, so that cast probably fails or tests the wrong thing.

The root cause is a type mismatch along the whole path from the view model to the composables. Adding adapters at each boundary would leave the mismatch underneath and spread more casts. I would rather retype the chain end to end. The parameter, the local `folderViewModel`, the class handed to the view-model lookup, and the cast of its result all become the folders view model. The empty check calls `isEmpty()` on the list directly.

The lambdas that consume the view model need the same treatment. The body lambda `StateViewModelLambda` takes the collected state and the folders view model. From the view state it shows the list, the error content, or the loading content. A row click in the list sends a folder-click action carrying the id. The add-button lambda replaces `MultiLambda`, sends the add-folder action, and keeps the "AddItemButton" test tag. The snackbar handler built from the three callbacks and the host state gets a type that matches the folder events. The restart lambda must also pass the folders view model back into `folderScreen`. Otherwise recomposition would not compile or would drop the instance. The row lambda keys items by folder id and shows the folder name.

While I am in here, I align the helper calls with the types the rest of the screen uses. That covers the factory and creation-extras lookup for the view model, `StateFlows.collectAsState`, the top-bar defaults and scroll behavior, the nested-scroll modifier, `ComposableContent` for the remembered lambdas, and `ColorSchemeHelper.getColor` for the label color. A few of the names on that path, such as `e10.w`, `ln0` and `tl1`, are unclear. I keep their calls as they are used and check their signatures before relying on them.

Several things must not move. The group keys -1880618818 and the lambda keys 158971339, -1737272370, -937697841 and -7199197 stay unchanged. The changed-flag bits stay the same, including the 1024 that marks the view model slot as unchanged. The missing-owner path still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The empty branch still shows the `no_folders_to_list` string tagged "NoFoldersLabel". Retyping alone must not change composition structure.

A test should compose the screen with a folders view model wired the way the factory wires it. That means the vault repository's state flow feeds the view model, and the folder created, deleted and updated snackbar relays are mapped into `sendAction`. The test should first check for the "NoFoldersLabel" state, assuming it starts with no folders. It then adds, renames and deletes folders through the folder detail view model and confirms the list follows. Each operation should surface its snackbar. Finally, the test should check that the add button and a row click reach the host's navigation callbacks, with the clicked folder's id.